The observer callback that drives the LED screens takes its constructor arguments and its invoke argument under placeholder names (i, obj). Each of its five branches then casts that opaque obj to a list or LED data. This makes the class harder to read than it needs to be, and it is out of step with the clearer naming being applied across the neighbouring adapters, listeners and wrappers. The callback's parameters should carry names that say what they hold. Behaviour must not change at all.

LedObserverCallback is a Lambda implementing Function1. Its constructor takes an int and an Object and stores them in the fields kind and target. invoke switches on kind. Case 0, case 2, case 3 and the default branch cast the incoming value to a List. Case 1 casts it to LedData and works against target as a LedActivity. The fields already have meaningful names, but the constructor parameters are still i and obj, and the invoke parameter is obj. A reader has to map them back by hand.

I'll rename the constructor parameters to kind and target so they match the fields they set. Using this.kind and this.target keeps the assignments unambiguous. I'll rename the invoke parameter to value, which matches the onChanged(Object value) naming that ObserverWrapper is moving to. invoke already declares a local called target from this.target. That is why the parameter can't also be called target, and why a neutral name like value fits. Giving it a per-case name such as list or ledData won't work either, because one parameter serves every branch. Those typed names already exist as the locals each branch declares after its cast.

Every cast site inside the switch has to follow the rename, in all five branches. Nothing else in the switch bodies should move. The field names and the public constructor signature's types stay the same, so callers that construct this with an int and an object are unaffected. Since this is purely a rename, the meaningful check is that it compiles and that each branch still casts the same argument. A light test could build the callback with each kind and confirm it still dispatches to the same branch.